The domain model for app configuration names things inconsistently. Some boolean flags read as nouns, such as `chromeCastEnabled`, `moatEnabled` and `gdprEnabled`. Others already read as predicates, such as `isDisplayLiveTVForAllUsers`. The screens configuration mixes `homeScreenUrl` with bare `gamesUrl`, `kidsUrl` and `liveTVUrl`. The link model's fields carry long, redundant "ContentLinkUrl" suffixes. Callers have to guess each name, and the inconsistency makes the models harder to read and extend.

We want flags named as predicates, screen URLs named uniformly, and link fields named simply. Values and default behaviour must not change.

The mapper builds an `AppConfiguration` from a nullable API item. Every value falls back to a default when the source is missing. Flags default to false, except the TVE authentication flag, which defaults to true. `pageSize` becomes 0. Strings go through `getAsNonNull()`. The auto-hide time falls back to `DEFAULT_CONTROLS_TIMEOUT_SECONDS`. The private `asConfiguration` helper builds a `ScreensConfiguration` by looking up a URL per `ScreenType`. None of that logic is the problem. The problem is the parameter names on the domain classes. Some boolean flags are bare nouns, like `moatEnabled` and `shortForm`. One is a verb phrase, `isDisplayLiveTVForAllUsers`. The screen URLs are named unevenly, and the screens field itself is `screenConfiguration` even though its type is `ScreensConfiguration`.

My plan is to rename the domain properties rather than add aliases or wrapper getters. Aliases would leave two names for the same value, which is exactly the confusion we are trying to remove. Flags that are part of this rename get an `is` prefix. The chrome cast flag becomes `isCastEnabled`, because the domain layer should not care which cast technology sits behind it. `shortForm` becomes `isShortFormEnabled`, so it reads clearly as a toggle. The live TV flag becomes `isLiveTVForAllUsersEnabled` to match the other `…Enabled` predicates. Screen URLs all take a `ScreenUrl` suffix, joining the existing `homeScreenUrl`. Live TV becomes `liveTvScreenUrl`, with lower-case "Tv", and I should keep that casing consistent wherever it is referenced.

The API-side names stay as they are, since they mirror the payload. So the mapper now reads `this?.chromeCastEnabled` into `isCastEnabled`, `this?.shortForm` into `isShortFormEnabled`, and `this?.displayLiveTVForAllUsers` into `isLiveTVForAllUsersEnabled`. The source and target names differ, so I need to check each line carefully to avoid swapping two booleans. Named arguments help here, because the compiler catches a misspelled name. It will not catch a wrong pairing between two Boolean parameters, though. The defaults must stay exactly as they are. The TVE flag still defaults to true and everything else here still defaults to false. A few fields are not in this rename at all: `voiceControlEnabled`, `tuneEnabled` and `searchPredictiveServiceEnabled` keep their names. I probably should leave them for now and not widen the scope, though it is worth noting they are inconsistent.

The link model gets the same treatment, in its own mapper. `LinksAPI.toLinks` now fills `shortForm`, `longForm`, `collection`, `series`, `category` and `related`. The values are unchanged, including the computed `relatedUrl`.

Beyond the two mappers, every consumer of `AppConfiguration`, `ScreensConfiguration` and `Links` has to follow the rename. That includes view models, repositories, feature toggles, and any serialization or test fixtures that construct these classes. I still need to check whether any of these classes are persisted or serialized by property name. If they are, a rename could break stored data and would need a migration or explicit serial names.

Tests should pin the mapping per field. A null API item should produce every flag at its default, with TVE authentication true and the rest false, and `pageSize` 0. An item with each flag set individually should flip only the matching renamed property. That check is what catches a swapped pair such as cast and Apptentive. For screens, a list containing each `ScreenType` should land in the matching `…ScreenUrl` field, especially `LIVE_STREAM` into `liveTvScreenUrl`. For links, each API URL should end up in its newly named field.